Navigation calls go through an unclear helper, `b.h(...)`, with equally unclear methods such as `f(...)` and `i()`. This makes it hard to tell what the code does. Every such call across the app should use the standard Navigation API by its readable name, with behaviour unchanged.

In ConfirmThemeDialogFragment the close button gets the nav controller with `b.h(this@ConfirmThemeDialogFragment)`, imported from `androidx.core.util.b`. It then calls `f(R.id.action_selectThemeFragment_to_homeFragment, null)` and after that `dismiss()`. The helper name says nothing about what it does, and `androidx.core.util` is an odd place for navigation lookup. Other places pair `h(...)` with `i()` where a back step is meant, and one Java listener already calls `h(fragment).navigate(...)`, so `h` probably returns a NavController. I'll call `NavHostFragment.findNavController` and `navigate` directly, and use `navigateUp` where `i()` appears.

The order matters. The comment says navigation runs before `dismiss()` while the dialog is still attached, so that it can reach its host. I keep the calls in that order. The old import becomes unused, so I replace it with the `NavHostFragment` import. The same swap applies to the back buttons and listeners in the other fragments. A test should check that tapping close on the confirm-theme dialog lands on the home destination and also dismisses the dialog.